The paywall switch-map class still points at the old paywall activity-state enum, which is being replaced by a simpler state enum in the same package, alongside the action enum. The lookup table and its doc comment should refer to the current type so the paywall switches keep compiling and mapping ON_HOLD and LIST correctly.

Right now ActivityStateSwitchMap sizes its second table from PayWallActivityState.values().length. It sets the entry at ON_HOLD's ordinal to 1 and the entry at LIST's ordinal to 2, and the class javadoc links to PayWallActivityState. The state enum now lives in app.inject.paywall as PayWallState with the same two constants, ON_HOLD and LIST, next to PayWallAction (LOGIN, EXIT). So the old references have to follow the rename. This is the same move as in the other switch maps, which now use DotMenuAction and MembersFragment.MemberListType. I only swap the type references and the javadoc link. The field keeps its name, $SwitchMap$app$feature$paywall$PayWallActivityState, because switch sites probably read it by that exact name, and renaming it would mean chasing every caller. Why the name looks this way is unclear, but it is not the problem here.

The first table, for PayWallAction, stays as it is. So does the allocation order described in the comment. A test should check three things: the state table's length equals PayWallState.values().length, ON_HOLD reads 1, and LIST reads 2. The PayWallAction entries should also keep their values, with EXIT at 2. Any code that still imports PayWallActivityState needs a look.